In the recent-contacts list, every time a row is rebound while scrolling, another swipe listener gets attached to that row's swipe layout. The listeners pile up on recycled rows, wasting memory and repeating swipe callbacks. Each swipe layout should carry exactly one listener, however often the row is rebound.

In MstListAdapter, the method that sets up a row's SwipeLayout runs on every bind. It sets PullOut mode, registers the right drag edge via the "RIGHT" tag, and then calls addSwipeListener(new SimpleSwipeListener()). RecyclerView reuses view holders, so each rebind adds a fresh listener to the same layout, and nothing ever removes the old ones. setShowMode and addDrag probably just overwrite state, but the listener list only grows, so callbacks fire once per accumulated listener.

I'll keep one final SimpleSwipeListener field in the adapter. On every bind I'll call removeSwipeListener with it, then add it again, so the layout holds exactly one copy however many times it's bound. Checking a view tag or tracking "already initialised" would also work, but remove-then-add is simpler and holds up if the layout is ever rebuilt. Sharing one instance is fine as long as SimpleSwipeListener keeps no per-row state, which still needs a look. A test should bind the same holder several times and check that a swipe triggers the listener's callbacks only once.